Request codes passed to startActivityForResult are bare integers scattered across activities, such as 13 in CourseListActivity. That makes collisions and mismatched checks in onActivityResult easy to miss. Each code should be a named, shared constant, so that the code that launches a screen and the code that handles its result clearly agree.

CourseListActivity launches StatisticsOptionsActivity with the bare literal 13. It passes extras that hide the course and interval selection. Other activities do the same with their own numbers: 6 for login, 10 for club statistics, 8 for the finish-round confirmation, 1 for editing a contact, and 5 and 9 for tee settings and tee summary. Nothing ties a number to the screen it stands for. The receiving onActivityResult has to repeat the same literal, and the comments end up explaining what the number means. I am moving these into one shared holder, GlobalCodes, and naming each code after the activity it launches. Here that name is STATISTICS_OPTIONS_ACTIVITY.

The value has to stay 13, so whatever handles the result of this launch still matches. I still need to check this class's onActivityResult and its CourseActivityBase parent for any comparison against 13, and switch it to the constant too. Before reusing a value for a new name, I should also confirm that no other screen in the project already treats 13 as something else. Leaving the file-local literals in place is worse, because it keeps duplicates invisible. I could add a test asserting the codes in GlobalCodes are distinct. Behaviour should not change.